The ten-second pause before Screen1 reads the emergency number files does not happen: File1 and File2 are read right away. The loop is supposed to busy-wait until the system clock passes the stored time, which is the current time plus ten thousand milliseconds. The wait should last until that moment so the reads happen only after the intended delay.

Just before the loop, the global held under timeVarName is set to its value plus tenThousand. The loop then calls Scheme.numLss on the pair (stored time, Clock1.SystemTime) and spins while the result is not Boolean.FALSE. That asks "is the stored time less than now?" The stored time is about ten seconds ahead of the clock, so the answer is false on the first check. The body never runs, and the File1 and File2 ReadFrom calls on "noodnummerE" go out immediately. The operands are simply in the wrong order.

The smallest fix is to swap the two arguments in LList.list2, so the test becomes SystemTime < g$tijd. The loop then keeps spinning until the clock reaches the stored time. I prefer this to switching the primitive to a greater-than check, because it keeps the same "<" label and whileLoc for error reporting. The clock method is still called on every iteration, so the exit depends on live time. At exact equality the condition is false and the loop exits, which is fine. The comment after the loop names the condition, so it needs the same swap. A test should check that the ReadFrom calls are not made before SystemTime reaches the stored time, and that they are made once it does.